Leaving the main screen right after it opens can crash the app. A delayed job that restores the saved LED colour still runs and tries to reach an activity that is already gone. The restore should simply be skipped when no screen remains. Separately, the update download link should use https.

In MainContentFragment a posted Runnable checks Config.SaveConfig.getNowLedLightColor(). It then casts getActivity() to MainActivity and calls setLedColor on it. If the user leaves the main screen before the delay fires, the fragment is detached and getActivity() returns null. The call then throws a NullPointerException. I fetch the activity first and require both a saved colour and a non-null activity before calling setLedColor. I considered cancelling the callback when the view is destroyed. A null check is the smaller fix, and it holds however the Runnable is scheduled, so I'm using it.

The BindJobTest scenario should pin this down. It saves a colour such as GREEN, opens the main screen, binds the suitcase, then destroys the controller and idles past the delay without crashing. The update dialog's download URL also moves from http to https. The host and path stay the same.